In ActivityHandler, the SDK version checks that choose between a toast and a snackbar, and decide whether to hand-style the snackbar, compare against the bare numbers 11 and 21. That hides which Android releases they mean. The checks should name their releases so readers and lint see the intent, with behaviour unchanged.

ActivityHandler compares Build.VERSION.SDK_INT against literal 11 and 21. Below 11 it shows a Toast using the root view's context. Otherwise it builds a Snackbar, and below 21 it colours the text white with a ForegroundColorSpan and sets the background by hand. The comments explain the numbers, but the code alone does not say which releases they are, and lint tools usually flag raw API levels. The simplest fix is to compare against the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are exactly 11 and 21. I considered pulling the checks into helper methods, but that adds indirection for two uses in one method.

The strict less-than comparisons stay as they are, so the boundary versions behave as before: API 11 gets a snackbar, and API 21 keeps the snackbar's own styling. The surrounding comments still read correctly. No tests should need to change, since the compiled values are the same constants. If there are tests, they should still pin the toast path for API 10, the hand-styled snackbar for API 11 through 20, and the default snackbar for API 21 and up. Other raw SDK checks elsewhere in the project might deserve the same treatment, which needs a separate look.